Striking flint and steel should be an unreliable but real attempt to make fire. Each strike should wear the tool down whether or not it catches. A strike on an unlit campfire should sometimes light it. Striking the side of a block should eventually set fire to the space beside it. Today's behaviour and test don't reflect this.

The current check strikes 40 times at the block under `fire` and counts every result other than PASS as a dud. It then expects the flint's damage to equal that dud count. That ties durability loss to failure, and it checks a return value rather than whether anything actually lit. What I want is different: every strike costs one durability, and success is judged by the world state. So the test should unlight the campfire with `CampfireBlock.LIT` set to false before each strike, strike it directly, and count how often `LIT` comes back true. The count must land strictly between 3 and 37, and damage must be exactly 40.

I also want to cover striking a face. I'll strike the east side of `fire` up to 40 times, stopping once the neighbouring position holds FIRE, and assert that it does. That probably needs a `use` helper that takes a `Direction`, which I still need to check exists. The real fix is in the flint handling code, which must damage the tool on every attempt and roll success separately.